The shop address list adapter is out of step with the other list adapters. It extends the shared binding adapter with its type arguments in the old order. Its diff callback comes from an unclearly named `q_2.d` class with single-letter methods instead of the standard RecyclerView one. It also inflates a row layout under a stale name. I want it to build against the current shared adapter and use the standard diff callback like the cart, order and product adapters. Its behaviour must stay the same: rows match by id and rebind on any field change.

Right now `AddressAdapter` passes `BindingAdapter<ViewDataBinding, Any>`, with the binding type first. Its callback subclasses `q_2.d<Any>` and overrides `a` for the same-row check and `b` for the same-content check. The other adapters in this set (cart, cart product, order, product category, product mini) are all moving to `BindingAdapter<Any, ViewDataBinding>` and `DiffUtil.ItemCallback<Any>`. That probably means the shared base now expects the item type first and the standard callback type. If so, this adapter stops compiling unless it follows.

I'll keep the same shape the other adapters use. I'll import `androidx.recyclerview.widget.DiffUtil` instead of `g.u.a.q_2`, swap the type arguments, and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The method bodies stay as they are. That includes the Robust `PatchProxy.proxy` hooks, which fall through to the local logic while `changeQuickRedirect` is null. I'm not wrapping the old callback or adding a shim, because every sibling adapter goes straight to `DiffUtil`. The row inflation changes to `R.layout.item_address`, matching the `item_order`-style naming the order adapter now uses. I still need to confirm that this layout exists and still generates `AddressBinding` with the same views and variables.

The semantics must stay intact. Same id means the same row even if other fields differ, and full equality decides whether the row rebinds. Tap handling still posts only in `selectMode`. A test should check these cases with two `Address` objects:
- The same id with a differing field counts as the same item but different contents.
- Different ids count as different items.
- Inflating a row produces an `AddressBinding`.

I also need to check callers that construct this adapter and anything that overrides `bindItem`. In the cart product adapter the item parameter becomes non-null, so this one probably needs the same signature.